The task card adapter still depends on a project-local string helper that is being retired in favour of the shared utility and adapter libraries. The adapter should use the library equivalents, so that it keeps compiling and behaving the same as the other screens move over.

Right now TaskAdapter decides whether to build the tag row by calling StringUtils2.isEmpty on item.tag. It then splits the tag on commas and clears the recycled views before adding new ones. The other screens are being moved to blankj's StringUtils, TimeUtils and SizeUtils and to the chad BaseQuickAdapter/BaseViewHolder. The old unnamed helpers, StringUtils2 among them, are being dropped from the charge screen's imports. So this file has to move too, or it probably breaks once the helper is gone. I'm importing StringUtils plus the chad BaseQuickAdapter and BaseViewHolder, since the class header and convert signature depend on them.

The only behavioural question is whether StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I need to check that. A whitespace-only tag would still produce tag views as long as both helpers treat it as non-empty. The pass-rate text, including NaN or -Infinity when ticket_num is 0, is untouched. A test should pin down three cases: an empty or null tag renders no tags, "a,b" renders two, and " a" keeps its space.